ControlPanelFragment has some readability problems that make it harder to maintain. In buildStarSelector, every star cell is a local called cell, cell2 or cell3, and the number no longer tells you the denomination; in the zero-stars branch cell means the 50-star cell and cell3 the one-star cell. The sendStar parameter is spelled startCount when it is a star count. The expression-insertion callback also keeps a one-use local for the edit box text. Please clean these up so the code says what it means, with no change to behaviour or to the order or content of the cells returned.

I start with buildStarSelector. When starAvail is positive it adds an enabled one-star cell. It then adds a 10-star cell, enabled if starAvail is at least 10 and disabled otherwise, and a 50-star cell on the same rule with 50 as the threshold. After that it sorts the list. When starAvail is zero or less it adds three disabled cells in the order 50, 10, 1 and does not sort. Each cell gets its clickable flag, a drawable resId and its starCount. The locals are cell, cell2 and cell3. The numbering follows insertion order, not the denomination. That is why the names mislead: in the positive branch cell is the one-star cell, and in the other branch it is the 50-star cell.

The fix I want is to name each local after the denomination it holds: oneStarCell, tenStarCell and fiftyStarCell. Then every branch reads the same way. The code suggests a bigger option, a small helper that takes clickable, resId and count, or a loop over the three denominations. That would reduce duplication. But it also changes the structure, and the unsorted negative branch depends on its explicit insertion order. For this pass I want a rename only, which is easy to review and cannot change what ends up in the list. Each block declares its own local inside its own if/else scope, so reusing a name like tenStarCell in both arms compiles without clashes.

Next is sendStar(int startCount). The parameter is the number of stars to send. It gets assigned to mSendStarCount and passed to mIMSendUpStreamRequest.sendStar. Renaming it to starCount is purely local. Java callers pass it by position, so no call site has to change. The Javadoc above it describes the behaviour, not the parameter name, so it can stay as it is. I will still search the file for a "startCount" @param tag or similar in case one slipped in.

In the expression-insertion callback, the code reads the selection start, stores mChatEditBox.getText() in an Editable local, and then inserts the spannable at that index. I can inline this to mChatEditBox.getText().insert(index, spannableString), keeping the comment that explains cursor insertion. The order of calls stays the same: the index is still read before the text is fetched, and the insert targets the same Editable. After this, the Editable import may no longer be used anywhere in the file. I need to check other uses before removing it, or the build might break.

As for edge cases, nothing in the logic moves. The thresholds stay at 10 and 50. A starAvail of exactly 0 still takes the disabled branch, because the check is a strict greater-than. The sort still runs only in the positive branch.

A test for this should pin down the current output of buildStarSelector for a few inputs: 0, 1, 9, 10, 49 and 50. It should check each cell's starCount, clickable flag and resId, and the list order. Those checks should pass unchanged after the rename. A simple check that sendStar passes its argument through to the upstream request and stores it in mSendStarCount would cover that rename too.